The share tests in the social suite are brittle. The work-share test gets to the share dialog by opening the player for "Morning Tide" and clicking a private field of the player activity by reflection. It depends on the player screen loading, on a fixed wait, and on the field's name. The live-share test taps each platform by its label, which fails when a target is scrolled out of the horizontal row. I want both tests to reach each share target reliably and check the same things: the share count and the toast "please install" messages.

Right now `sharingAWorkReportsItAndTriesThePlatform` logs in, taps "Morning Tide", and waits up to 5000 ms for `NewPlayMusicActivity`. It then settles 1500 ms, pulls the `shareLayout` field out by reflection and clicks it. Only after all that does it check that `shareList()` appears. The test is really about the share dialog: it reports to the server, then each platform fails and closes. The player is just a route to the dialog. That route ties the test to the player's startup, to a timing guess, and to a private field name that could change without notice.

The live-share test already opens `ShareDialogFragment` directly through `host.show` with string arguments. I'll do the same for the work share. I'll show "ShareDialog" with the arguments the player would pass: report-to-server "true", "0", work id "50002", the title, the description, the worksplay share URL for wid=50002, two empty strings, and type "0" for music. Then the test only needs the dialog, not the player. That lets me drop the `Activity`, `NewPlayMusicActivity` and `java.lang.reflect.Field` imports. I'll rewrite the Javadoc to say what the dialog is opened with, so it's clear the player's arguments are being copied.

In the live test, `host.tap(label)` looks for the text among the visible views. The targets sit in a horizontal `RecyclerView`, so some labels may not be laid out and tapping by text fails for those. I could widen `host.tap` to scroll lists itself. But this is the only place that needs it, and a narrow helper change could hide problems in other tests. Instead I'll find `share_list` and, for each index, call `scrollToPosition(i)` the way a user would swipe. I'll settle briefly, take `findViewHolderForAdapterPosition(i)`, and check that its `content_text` matches the expected label before calling `performClick`. Checking the label stops the test from passing by clicking the wrong item just because the adapter order shifted. The wait condition also changes: I'll wait for "QQ 空间", the first target, rather than "微信", since the first item is the one sure to be visible at the start.

One risk is that `findViewHolderForAdapterPosition` can return null if layout hasn't run after the scroll. The 200 ms settle is there for that. If it shows up as a flaky null, that's where I'd look first. `ShadowToast.reset()` still runs before each click, so every toast assertion only sees the toast from its own target. The final check that work 50001's share count is unchanged stays as it is.

The tests must still pin down the same behaviour. For the work share, the server's share count for 50002 goes up once, and each platform reports failure. For the live share, each of the four targets produces its own install toast: QQ for QQ 空间, WeChat for 微信 and 朋友圈, Weibo for 微博. The count for 50001 stays the same. Other tests in the suite are being tidied in the same spirit. For example, the viewer card test picks a row by adapter data instead of child index. That is consistent with this, but it doesn't require anything from this file.